Sending a gift from a party room reached by swiping up from another room is broken or untested. After the gift panel is reused for the next room, its receiver row may not list or select the owner. Fix this, and let tests open a room from a list's started intent, so that swiping walks through the list's rooms and this path can be checked.

Today FeedsTestEnv.openRoom takes a LiveFeed. It builds a WatchIntent for that single feed and starts WatchesListActivity with it. A room opened this way has no list behind it, so a swipe has nowhere to go. To test a party room reached by a swipe, I need the intent the hot list's tap really starts, taken from getNextStartedActivity. I will split openRoom in two. The feed version builds its intent and hands it to a new overload that takes an Intent and keeps the existing controller setup. That way every current caller behaves the same.

The panel bug itself is in GiftBottomView.revive. It brings back the send and wallet listeners, but the author view stays in its destroyed state. So GiftAuthorView needs its own revive, which resets the destroyed flag and rebuilds its list type, and the author listeners need to be set again before that. RoomSwipeTest.swipeUp also has to become public. The test should pin down that the owner's name shows as selected in the receiver row. It should also check that the gift record carries the sender, receiver, gift id and the swiped-to feed 70005.